The serializer for FacetValue.Regular is written against types and methods with unclear short names such as B_2, e0_2, rw.g, pw.a_2 and sw.d_2, with calls like c, d, e and v. Nobody can tell which serialization step each call performs. The check that decides whether the optional "text" field is still written when it equals its default does not say which element it is asking about. I want this serializer, and its sibling serializers, expressed in the standard kotlinx.serialization API, with unchanged wire output, so they can be reviewed and maintained.

RegularSerializer writes a FacetValue.Regular as a two-element structure. It always writes raw at index 0. It writes text at index 1 only when text differs from raw, or when output.e(descriptor) returns true. Decoding loops over element indices until -1. It collects raw and text and records bit 1 and bit 2 in seen. Any other index raises UnknownFieldException. It then hands seen, raw and text to the FacetValue.Regular constructor, which rebuilds text from raw when bit 2 is missing. The descriptor is built in the static block with "raw" as required and "text" as optional, which fixes their indices.

The trouble is the vocabulary. The class implements B_2. It stores an rw.g, returns pw.a_2 arrays, and talks to sw.b_2 and sw.a_2 through one-letter methods. Their meaning has to be guessed from context: c is begin structure, d is encode string element, a is end, and v is decode string element. One guess matters more than the rest. The gate in front of the text write calls e(descriptor) with no element index, yet the question being asked is "should element 1 be encoded even though it is at its default?" That question only makes sense per element.

So I am moving the class onto the real kotlinx.serialization contract. It will implement GeneratedSerializer, hold a SerialDescriptor, and build it with PluginGeneratedSerialDescriptor and addElement. It will override typeParametersSerializers, getDescriptor, serialize, childSerializers and deserialize, and use CompositeEncoder and CompositeDecoder with encodeStringElement, decodeStringElement, decodeElementIndex and endStructure. The default gate becomes shouldEncodeElementDefault(descriptor, 1), which names the element explicitly. I considered keeping the unclear interfaces and only adding comments. That would leave the index-less gate in place and keep every future reader guessing, so I am replacing the names instead. I am leaving r0_2.a, b0_2.b and the k.g and k.b helpers as they are. They still resolve, and r0_2.a is probably the string serializer, since sibling files type it as StringSerializer. I am keeping the field order, the descriptor serial name, the required and optional flags, and the decode loop exactly, so the encoded form does not move.

The same treatment has to reach the other generated serializers that share these types. RangeSerializer needs indices 2 and 3 on its two default gates, and its childSerializers array gets typed as KSerializer. OnCallOverrideRequestUserSerializer and LogExecutionInfoSerializer get the same renames. Any remaining callers of the old short method names, whether in these classes or elsewhere, still need a look so nothing calls the removed signatures. Probably other serializers in the project follow the same pattern too.

There are edge cases to keep intact. When text equals raw, text is omitted, and decoding must rebuild it from raw through the seen bitmask. When the format asks for defaults, text must be written even when it equals raw. A missing raw has to keep failing in the constructor rather than yielding a null, because the comment states that decoding rejects a value without raw. An unexpected index must still throw UnknownFieldException carrying that index.

Tests should pin these down. A round trip with raw "high" and text "high" should produce output with only raw and decode back to text "high". A round trip with text "High" should write both. With a format configured to encode defaults, text should appear even when it equals raw. That case confirms the gate is asked about index 1. The descriptor should report "raw" at index 0 as non-optional and "text" at index 1 as optional, under the serial name com.datadog.facet.value.FacetValue.Regular.